The deep-link test for the shell screens only checks that an album link sends the main screen off to start the player with the right pull extras. It never shows that the player loads the right track or that the track plays. It also hard-codes which activity takes the link. I want a test that follows both a song link and an album link the way the system would, from whichever activity the manifest resolves for the link. It should end on the player with the expected track current, then press play and confirm it is playing.

Today deepLinkToAnAlbumOpensThePlayerForIt builds a musicclient://album?id=30000006 intent and starts PullStartActivity directly. It reaches SlidingMainActivity, then reads the next started activity and asserts three things: it is PlayerActivity, pullId is "30000006", and pullType is 2. That stops at the hand-off. Nothing confirms that PlayerService gets the right music, or that playback works once the user presses play. Song links are not covered at all.

I'll replace it with one test that loops over a song link and an album link, each paired with the music code expected on the player. For the song link that is the song's own id, 10000004. For the album link it is 10000015, probably the album's first track in the test server data. I won't name the opener. I'll ask the package manager which activity resolves the intent, so the test follows the manifest's intent filters as the system does. That lets me drop the PullStartActivity import. Playing a track probably needs the paid package, so I'll sign in with signInWithPackage. It is private in AppScreensTest today and has to become package-visible.

Per link, the test reaches PlayerActivity and awaits player.getCurrentMusic() being non-null with the expected code. It lets the app settle with a beat, clicks player_play_or_pause_btn, and awaits isPlaying(). It saves a screenshot before asserting that the track plays, so a run that fails there still leaves an image to look at. Both assertions carry the link in their message, so a failure tells me which link broke.

Actually playing something exposes a problem in PlayBackService. onChange and onStateChange call handleChange and handleStateChange directly, and the notification loads its cover with a blocking Glide call that throws on the main thread. I'll move both onto a single-thread executor. That keeps the updates in call order, as the service's own process would. The caller must not wait on that thread, because the Glide call itself waits for the main looper. The awaitPlayerRestore comment in Screens also describes the restore waiting on the main thread for a cover. It should only say the restore holds the player's lock while it loads its list.